Some properties of RosterActivity (users, leaveStaffs, popupWindow, rosters) are reachable from Java callers only through generated getters and setters. Java code needs to read and assign them as plain public fields, so that the Java-side classes which work on roster and staff data compile against the activity cleanly.

RosterActivity declares users, leaveStaffs, popupWindow and rosters as ordinary Kotlin var properties. To Java they appear only as getUsers/setUsers and similar accessors. Java classes that touch these values probably use field-style access, and that does not compile against an accessor-only property. Adding @JvmField to those four exposes each one as a public field, and Kotlin callers see no change. I leave currentRosters, currentPage and initialised as they are because nothing asks for field access to them. The lateinit calendar already gets a public backing field, though @JvmField would not be allowed on it anyway.

Edge case: @JvmField does not allow custom accessors and cannot be used on private or open properties. I need to confirm none of these four depend on that. Any existing Java calls to getUsers, getRosters and the like must switch to direct field access. Related Java code moves along with this. LeaveAdapter now accepts List<? extends UserEntity>, and ReportFetchCallback gets a type argument. The build should verify that the Java callers compile and that assigning users and rosters from presenters still fills the adapters.